The advanced settings screen leaks itself and keeps threads alive after it closes. Every time it stops, it starts a Timer thread that never shuts down. A delayed native-ad runnable can still fire after the activity is destroyed, and ad callbacks and the static activity reference keep pointing at a dead screen. Closing the screen should release all of this so nothing runs against it afterward.

Right now onStop builds a TimerTask that waits 1000 ms and then checks whether the app is in the foreground. The Timer it is scheduled on is created after the task and is never cancelled. Each stop therefore leaves behind a Timer thread that stays alive with nothing left to do. I'll declare the Timer as a final local before the TimerTask and call t.cancel() at the end of run(), after the try/catch, so cancel runs whether or not the check throws. A one-shot task doesn't need a shared field or cancellation in onDestroy; cancelling from inside its own run is enough.

The native ad display posts its runnable through a fresh new Handler(), so I can't cancel it later. It can fire after onDestroy and touch views and nativeAds on a finished activity. I'll keep a single adsHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Also in onDestroy I'll clear the callbacks with Appodeal.setNativeCallbacks(null) and null the static act, but only when act == this. A newer instance may already have set act, and I must not wipe it. A test should destroy the activity before the post delay runs and confirm the runnable never fires. It should also check that act is cleared only for the matching instance.